The crash handler that writes crash reports is cluttered with redundant casts of its local variables back to the types they are already declared as, such as the report buffer and the crash directory. This makes the code harder to read and triggers warnings. The code should read cleanly with the same crash-logging behaviour.

In the uncaught-exception path, the handler builds a report in localObject3 by appending each key=value pair from a map and then the stack trace from getStackTrace. If external storage reads "mounted", it makes the crash directory under LauncherApp.getBaseDir() and writes the buffer's contents to a file in it. Every use of localObject3 is cast to StringBuffer, and every use of localObject2, already declared as File, is cast to File. Where localObject3 is declared is outside this part of the file, but the casts only make sense to drop if it is already typed as StringBuffer. I need to check that, and adjust the declaration if it isn't.

The fix is to remove the casts rather than rename these unclear variables or restructure the method. That keeps the change purely mechanical and leaves behaviour as it is: same content, same file path, same Log.e output. Other files are being tidied the same way. There is no new behaviour to test. A compile check, plus triggering a crash and confirming the file still gets written, should be enough.